The shared click listener for the TV app's list rows no longer fits the code around it. The dialog and presenter classes have moved to other packages. The lists are now plain view rows rather than RecyclerView adapters. The file screen, the video screen's row holder and the app's posting helper have also changed shape. The listener should keep doing what it does today against the reorganised code. That covers opening folders or returning a picked file, row delete and redraw, and the delayed follow-ups. It should also be drivable from a Robolectric test that clicks real rows.

Today the listener switches on a kind number and casts its target and data to whatever that kind expects. It imports `AppDialog` from `dialog` and `VodPresenter` from `vod`. Video-screen rows (kinds 6, 10 and 11) are unwrapped through `CallbackWrapper`. A directory picked in the file screen goes to `openFolder`. Row redraws call the adapter's `notifyItemRangeChanged`, and history/keep deletions go through `observable.notifyItemRangeRemoved`. Delayed follow-ups use `App.post(runnable, delay)`, at 1000 ms after choosing a cache dir and 300 ms after a history delete.

The need comes from the rest of the project moving under it. `AppDialog` now lives in `alert` and `VodPresenter` in `present`. The video rows hand their clicks through a `CallbackHolder` whose `callback` is the `VideoCallback`. The lists are `ItemNotifier` subclasses that draw each item as a focusable text row. Their change notifications are `notifyChanged(start, count)`, which rebinds rows in place, and `notifyRemoved(start, count)`. `notifyRemoved` posts the view removal to the next frame, the way a RecyclerView animates rows out. `App.post` is now used with a bare runnable, so a delayed post needs its own name. I pick `postDelayed` rather than overloading `post`, so every delay reads unambiguously. In the file screen I call `loadDirectory` in place of `openFolder`.

I could keep the notification names the RecyclerView way and add shims to the row lists. That would leave an `observable` field existing only for this listener. Calling the list's own `notifyChanged`/`notifyRemoved` is simpler and matches how `BaseCallback.notifyList` already redraws a list. The behaviour stays the same in each branch. A folder only opens, so the picker stays open until a plain file is picked. A file is returned with result -1 as a file Uri. Auto selection is turned off before the vod click. Saving buttons redraws every row because other rows may change.

The edge cases sit around removal timing. The backing list shrinks at once, but the row views leave only on the next frame. The focus logic after a history delete reads `adapter.items.size()`, which is already updated, while the child views still sit at their old positions until the posted removal runs. That matches the RecyclerView behaviour the focus code was written against, so I leave its ordering alone. When the keep list empties, `notifyChanged(0, 0)` is a no-op. The comment there already says the range is zero, so nothing breaks. In the history branch the 300 ms follow-up is posted even when the list is empty. That is intended, because the delete button must regain focus either way.

Other files need a look alongside this one. Every other caller of the old `App.post(..., delay)` form and of `openFolder` needs updating. Anything still importing `dialog.AppDialog` or `vod.VodPresenter` should move too. `CacheDirDialog` now builds an `alert.AppDialog` and attaches `CacheDirAdapter` rows to it, so the cast to `AppDialog` before `dismiss()` must agree with that. `ActivityAction` and `ActivityTask` are the runnables posted with delays, so their constructors must keep matching these calls.

A test should click real rows under Robolectric and idle the main looper. It should cover text, channel, EPG and group rows reaching their listener, with a future EPG entry skipped. A directory click in the file screen must not finish it, while a file click returns RESULT_OK with the file's Uri. A history or keep delete should drop the row only after a frame. The history delete button should become focusable again after the 300 ms follow-up. The cache-dir pick should save the preference, update the text, and dismiss the dialog.